The sticker browser screen misbehaves when the user navigates away and back. Its LiveData observers are bound to the fragment's own lifecycle instead of its view, so when the view is recreated the old observers are never removed. Callbacks then fire more than once, may touch a stale view, and navigation or error dialogs can trigger repeatedly. Each observer should live exactly as long as the view it updates.

In the view setup of StickerBrowserFragment, every observe call passes `this`, the fragment, as the lifecycle owner. A fragment outlives its view: when it goes to the back stack (for example after navigating to the preview through action_stickerBrowser_to_stickerPreview) the view is destroyed, but the fragment is not. Returning runs the setup again and registers a second set of observers while the first set stays alive. The selectedStickerPacks callback captures `itemView` and looks up the animated_loader ProgressBar on it, so an old observer may keep a destroyed view alive and work on it. The browserDirectionsAction and errorLoadingStickers observers can navigate or show the error dialog twice. The availablePacks observer can call loadBanner once for each registration.

The fix is to pass viewLifecycleOwner to all five observe calls: selectedIndex, selectedStickerPacks, browserDirectionsAction, errorLoadingStickers and availablePacks. Each registration is then torn down with the view. I keep the observe helper as it is, since it already takes an owner. Moving the observers into onCreate and keeping `this` would not work, because the callbacks touch view state. I still need to check whether the single-shot events redeliver their last value to a new observer. A test should navigate away and back, then confirm that one emission of each event triggers exactly one navigation, one dialog and one loadBanner call.